On the identity info screen, three problems need fixing. If loading the city list fails, or the response cannot be used, the company address row stops responding to taps until the screen is reopened, so the user cannot retry. After a cancelled camera capture, a photo left over from an earlier capture can be mistaken for a new one. When the company field loses focus, the wrong field's focus state is cleared, which can confuse the delete-button and focus handling. Each of these should behave correctly.

Tapping the company address row first hides the keyboard, then calls addressLayout.setClickable(false) so repeat taps are blocked while the list loads or the picker is open. The comment there says only the picker's dismiss listener turns clicks back on. In the city list request callbacks, only the success path leads to the picker. The server-error branch (non-zero err_code) shows a toast and logs, the outer branch for a missing or unusable response does nothing, and the failure callback `a(Call, Response, Exception)` also only logs and toasts. None of these restore clickability, so the row stays dead. I will call addressLayout.setClickable(true) in each of those three paths and update the comment to mention the failure case. I restore it per path rather than in a common place that runs on every outcome, because on success the picker still has to keep the row locked until it is dismissed.

For the camera, onActivityResult decides between a photo and a cancel by checking whether the file in cacheDir named imageFileName exists. That same name is reused for every capture, so a file from an earlier capture makes a later cancel look like success. Deleting the file before launching the capture intent keeps the existence check honest. A delete that fails because nothing is there is harmless.

In the focus listener, the company field's not-focused branch hides companyDeleteBtn but sets phoneFocused = false. It should set companyFocused. A test should cover three things: after a failed or error-coded city request the row can be tapped again, cancelling the camera after an earlier photo is treated as a cancel, and blurring the company field leaves phoneFocused untouched.